The favourites list's image button, like the category list's and the main navigation's "write poetry" entry, opens the old `img` screen with the poem. It should open the `Activitycom` image editor instead, carrying the same poem and activity-name extras, so every entry point reaches one editor.

FavouriteItemClickListener handles a tap on a favourite row's image button. It starts an intent for `img` carrying the poem text under the poetry_text key. Under the activity_name key it sends post_User_suggestion when that is non-null, empty string included, and fav_text otherwise. The problem is the target class, not the extras. PoetryClickListener and MainNavClick change the same way, so all three callers move together. I am writing the fully qualified `status.urdu.com.urdustatus.Activitycom` rather than adding an import. That probably avoids a name clash, but the imports still need a look.

I leave the null-versus-empty branch as it is, since the existing comment documents it. Whether `img` is still referenced anywhere, and whether Activitycom is declared in the manifest, both need checking. A test should tap the image button on a favourite whose suggestion is missing. It should assert that the intent opens the editor, the poem extra matches the row, and activity_name falls back to the favourite text.